The album purchase screen crashes when its UI refreshes before the delivery address has loaded, because the address fields assume an address already exists. The screen should render the count and prices regardless, and fill in the address once it arrives.

Right now updateUI in AlbumBuyActivity writes mAddress.consignee, mAddress.phone and getTotalAddress() into tvName, tvPhone and tvAddress with no check, and its doc comment openly assumes mAddress is non-null. If updateUI runs before the address is set, for instance when the album count or unit price changes first, it dereferences null and the activity crashes. Where mAddress gets assigned, and whether it can come back empty, still needs a look. But the method itself should not depend on call order.

I'll wrap just the three address setters in a null check on mAddress and leave the count and price updates as they are, so those still refresh, with the price waiting for mUnitPrice to stop being -1. Guarding every call site instead would be brittle. When the address is null the address views keep whatever they show. A test should call updateUI with mAddress null and check there is no crash and the count still updates, then set an address and check that the name, phone and full address appear.